The password-login authorization screen builds its QR code through a helper from a separate qrcode module. It also converts dp to pixels through SoftInputUtils, which is the soft-keyboard utility. The screen should use the project's standard QR-code library and the proper UI utility for dp conversion. The visible behaviour must stay the same: a 220dp code with the logo, and a toast if generation fails.

Right now RequestPwdLoginAuthActivity calls QrCodeUtils.encode(content, SoftInputUtils.dp2px(220f), logo). If the result is null it shows the toast "二维码生成失败" and returns. Across the project, dp conversion is moving from SoftInputUtils to UiUtils. The pay, mark-point, map, floating-view and loading-dialog code all make that same swap, and the obscure names like k0_2 and b_2 are being replaced with readable wandersnail classes. This screen is the one place that also depends on the separate qrcode.QrCodeUtils. Switching it to com.king.zxing's CodeUtils.createQRCode with the same content, pixel size and logo lets the extra module go, or probably go, if nothing else imports it. I should grep for other uses before I remove it.

The null fallback has to stay. I still need to check that createQRCode can return null on failure, because if it throws instead, the toast branch would never run. A test should confirm that a 220dp square bitmap with the logo is produced, and that failure still shows the toast.